In the sales screen's binding class, the text view for the "no products available" message is exposed as a field named txtNoProductsAvailable. It should be named noProductsAvailable, so every caller refers to it under one agreed name. Related bindings are getting the same kind of field renames.

Today BaseSalesBinding declares a public final AppCompatTextView named txtNoProductsAvailable. The constructor sets it from the parameter txtNoProductsAvailable2. I only rename the field and its assignment in the constructor. I leave the constructor parameter's name alone, because a parameter name does not affect subclasses or callers. The parameter list's order and types also stay the same. That matters here because many parameters are AppCompatTextView, and a swapped argument would still compile. Keeping the position fixed avoids that risk.

The rename is not local. Any code that reads binding.txtNoProductsAvailable will stop compiling, and the fragments or adapters that toggle the empty-state message probably do this. I still need to look through those callers and update them. I should also check that the layout id and the generated subclass still match the new field name. A compile of the whole module is the main check. A small view test could then confirm that noProductsAvailable refers to the empty-state text view and that its visibility still flips when the product list is empty.